The player screen still looks up its two view models by their old class names. Those view model classes are being renamed across the TV app, so the player's lookups must follow the new names. Otherwise the screen will not build or will get the wrong view model.

Right now `PlayerActivity` declares `playerViewModel` as `PlayerViewModel` and fetches it with `ViewModelProvider(this, viewModelFactory).get(PlayerViewModel::class.java)`. It declares `playbackViewModel` as `PlaybackViewModel` and fetches it the same way. The rest of the app is dropping `Impl`-style lookups: for example `EpgViewModelImpl`, `SubscriptionViewModelImpl` and `PaymentViewModelImpl` give way to their plain names. The player classes are shifting too. The playback property now resolves through the name `PlayerViewModel`, and the player property moves to a suffixed class. Why the suffix is a bare "2" is unclear to me.

The class passed to `get` has to be a subtype of the declared type, because `get` returns an instance of that class. Both properties share the activity as owner, so they must stay on distinct classes. If they did not, they would collide on one instance and risk a `ClassCastException`. The factory also has to know the new classes, so the injection bindings probably need updating, and that still needs a look. A test should launch the activity and check that both lazy properties resolve without a factory error and with the expected types.